Cell formats attach to the wrong document style, or to none, because the parent style is looked up by its id instead of its name. The default-style fallback also uses an id. Both should find the document's style by name, so that formatting resolves the same way styles are referenced elsewhere.

CellFormat goes to the document's getStyleByRef in two places. When no parent props are set, it falls back to the document default by passing SSDocument.DEFAULT_STYLE_ID. In setParentProps, it takes styleObject.getId() and maps that to the document's instance, which also clears the cached resolved copy. I think the document's styles are keyed by name: the row and column readers pass attribute text straight to getStyleByRef, and SheetRow writes a style's name when it has one. So an id key probably misses or picks the wrong style. I will key both lookups by name, using getName() and the document's default style name constant, rather than adding an id-to-name translation inside CellFormat.

One edge case still needs a look. A style with no name would pass null to getStyleByRef, and the comment there says that call throws when nothing matches. SheetRow falls back to the id for unnamed styles, so that fallback may need handling in getStyleByRef as well. Tests should pin down two things. First, setParentProps with a named style must bind to the document's instance of that name. Second, with no parent set, resolving must copy the default style found by its name.